The file cache class is called DiskCache2, a leftover name with a stray numeral. Nothing else in the project is called DiskCache, so the suffix tells readers nothing and looks like a temporary copy. It should be called DiskCache everywhere it is used, so the dictionary, download and file-handling code reads cleanly and no one goes looking for a "first" cache.

In this file, DictionaryRepository takes its storage as a DiskCache2. The listFiles and forceDelete helpers are extensions on DiskCache2: listFiles just forwards to deleteEntry, and forceDelete makes the file and its parent writable before deleting again. The behaviour is fine. Only the name is the problem: the "2" hints at a second implementation, and there is no first one. I am renaming the class itself and every reference to it. I am not adding a typealias, because a typealias would keep the old name alive and readers would still meet it. Keeping the class's mode constructor and its companion (readEntry, deleteUri, readUri) untouched keeps the change mechanical.

The rename reaches beyond this file. It covers the class declaration and its companion, the extension functions such as prefetch, fetchInto, commitEntry, removeStaleFile and deleteEntry, the task classes, the Java FileCreator field and constructor, DictionaryDownloader, FileRepository, the Delegate constructor, and the KDoc mentions. A full build is the real check here, because a single missed reference fails to compile. Beyond that, the existing tests should pass unchanged, since no behaviour moves.